Several mappers and view helpers cast the results of Kotlin collection helpers such as getOrNull, first, last and lastOrNull, and some view binding fields, to types they already have. The code should read cleanly without these redundant casts, and behaviour must stay the same.

In this mapper, both places that pick the selected radio item call CollectionsKt.getOrNull on the item list with the item index, falling back to -1 when the index is missing. They then cast the result to RadioSelectorItem. The helper is generic and the list is probably typed as holding RadioSelectorItem, so the result already has that type and the cast only adds noise. The same pattern appears in TabViewMapper, in ViewHelper, in RegexInputFilter and in ViewBinderFactory. ViewBinderFactory also casts binding fields to PinKeyboardView and PinIndicatorView, and once those casts go, some of its imports are no longer used.

I am removing the casts and keeping every call and every null branch as it is. A missing index still becomes -1, which getOrNull turns into null. A null item list still leaves the selection as null. I need to check that each list's declared element type really matches the cast target, or compilation will tell me. A test should confirm that a missing or out-of-range index still selects nothing, and that a valid index selects the right item.